When layers are grouped in the 3D editor and the operation log is replayed onto the 2D engine, the group is created, but it lands wherever the engine puts it rather than at the index that was recorded. Worse, the engine gives the new group its own id. Any later logged entry that refers to the group by its recorded uuid, such as hiding it, finds nothing. The stored layer data also keeps naming the old uuid. Replay should put the group in its recorded place, apply later entries to it, and leave the stored layers consistent with the engine.

Today the replay loop walks `operateData.operateListList` and dispatches each entry by `operateType`. For grouping, it clears the selection, selects the recorded uuids and calls `makeGroupSelectedLayers("")`. Nothing afterwards looks at what the engine built. The recorded `groupUUID` and `index` in the map are ignored. Because the engine maps the new group to an id of its own, a later VISIBLE entry naming `group-3d` misses. The saved layer data still says `group-3d` after replay finishes.

Right after grouping, I'll read `getSketchLayers()` back and use `LayerTreeFilter.filter` on the first grouped uuid to get its chain of holders. The last holder is the new group. I'll record the recorded uuid → engine mappingId in a map. Every later entry has its `operateContent` rewritten through that map before dispatch. A plain string replace is crude but matches how the content is stored (JSON or a raw uuid). It is probably fine as long as uuids don't collide as substrings. I could rewrite only specific fields, but each operate type has its own content shape, so a global replace is simpler. For placement, I'll take the group's siblings: the children of the parent holder, or the top-level list if the group is top level, excluding the group itself. I'll clamp the index to 0..size. Then I move the group before `others[at]`, or after the last sibling when `at` equals the size. If `index` is missing, or there are no siblings, I'll skip that step.

After the loop, each mapping is also applied to `loadLayerData`/`saveLayerData` so the stored layers use the engine's id. The test shadow needs selection, grouping with children, and `moveLayer` to support this. The test should group a layer recorded as `group-3d` at index 0, then replay a hide entry for `group-3d`. It should assert that the first engine layer is a hidden group and that the stored data contains its engine mappingId.